In CheckinActivity, the size span on the check-in reward text is applied with a bare numeric flag, 17, and a comment has to explain that it means inclusive-exclusive. This is hard to read and easy to get wrong. The call should name its span mode directly, with no change to how the text renders.

Right now the code builds a SpannableStringBuilder by appending text that starts with "最高", such as "最高1元". It applies a RelativeSizeSpan of 1.8f from index 2 to end, so the prefix keeps its normal size. The flag argument is the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken, but the number tells the reader nothing. Anyone who changes it would have to look up the bit layout. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to explain the start index.

I could keep the literal and trust the comment. But a named constant cannot drift away from what it describes, while a comment can. Related spots elsewhere get the same treatment: -1 becomes Animation.INFINITE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 1 becomes Gravity.CENTER_HORIZONTAL. The framework constant should have the same value as 17, but I still need to confirm that. A check should then show the span keeps covering index 2 up to end with inclusive-exclusive behaviour, and that the text in tv_content renders as before.